The contact picker's shared selection list is called `arrayList_b`, a name that says nothing about what it holds. The picker adapter reads and writes it in every checkbox and row-tap branch. The search adapter has its own unrelated field with the same name, and the group challenge screen exposes itself through a static field misleadingly named after the one-to-one screen. Anyone maintaining these paths has to reverse-engineer what each list contains. I want these fields named for what they hold, with no change to selection behaviour, limits or what gets passed to the next screen.

Today the picker adapter keeps a selection in two places: the selected flag on each ContactObject, and a string key of the form name + ":" + number in the static `MainActivity.arrayList_b`. Every branch of the checkbox listener and the row click handler builds that key inline. Each branch then calls contains, remove or add on `arrayList_b` and flips the ContactObject flag alongside it. The class comment already states that the two must change together. The list's name gives no hint that it holds composite keys rather than plain numbers, and that is the real problem. The search adapter also has a field called `arrayList_b`, but it is an instance field holding bare numbers with a cap of six. Two fields with one meaningless name and different contents invite someone to mix them up.

The fix is a pure rename. In MainActivity the static field becomes `selectedContactKeys`. It is declared there, emptied in onCreate, checked against size and passed as the "StoreContacts" extra. The search adapter's own field becomes `checkedNumbers`, which makes clear that it holds numbers only and is separate from the picker's keys. The static `Group2GroupChallenge.one2OneChallenge` becomes `group2GroupChallenge`. It is assigned in onResume and called as `refreshPage()` from Group2GroupChallengeAdapter on both the accept and decline paths, so both call sites have to follow.

I could also pull the repeated key expression into a helper, or swap the static list for a proper selection model. The code clearly invites both. I'm holding off because this change should be reviewable as behaviour-neutral. Mixing a structural refactor into a rename makes it hard to confirm that nothing moved. The extra key "StoreContacts" stays as it is, since the receiving activity reads it by that string.

The limits have to survive untouched. In this adapter one branch allows a pick while `SelectedContacts.size() + size < 19`, the edit branch uses `<= 19`, and the plain branches use `size() < 19`. Each also lets an already-present key through. MainActivity only launches CreateGroupActivity when the size is below 20. The search adapter compares against 6. These comparisons are inconsistent. Whether they are right probably deserves its own look, but that is out of scope for a rename, and I won't quietly change them here. Key matching also stays exact, so a renamed contact with the same number still counts as a different key.

Every reference has to move at once, or the build breaks. That covers the declaration and onCreate initialisation in MainActivity, its submission block and comment, and all four listener branches and both row-tap branches in this adapter. In the search adapter it covers the constructor, the checkbox branches and the class doc. The Group2GroupChallenge field needs its declaration, its onResume assignment and the two adapter calls. I'll search the project for any remaining `arrayList_b` or `one2OneChallenge` reference outside these files, and I'll update the comments that name the old fields so they don't go stale.

A test should pin the behaviour around the rename. Checking a contact adds exactly one name:number key and sets the flag, and unchecking removes both. Re-checking an existing key doesn't duplicate it. A new pick at the cap is refused while an already-selected one is not. The submitted intent still carries the list under "StoreContacts". For the search adapter, checked numbers stay unique and its own cap holds. After a group challenge accept or decline, the page refresh still fires on the resumed instance.